The Robolectric tests each set up their own app wiring. They pin BaseApp through @Config, call ARouter.init and register route groups by hand, start and stop Koin, or swallow ARouter InitException. That setup is fragile and duplicated. Tests should run against the app's normal setup, with shared state cleared after every test so that tests stay independent.

Right now CreateActivityTest forces @Config(application = BaseApp::class). Before it opens CreateActivity for a new text, it calls ARouter.init(app) and adds the generated ARouter$$Group$$arouter route group, because inject() needs the autowired service from that table. The other tests do their own versions of this. LoginActivityTest catches InitException when the screen navigates to /user/MineActivity. UserPostActivityTest starts a hand-written Koin module, and VideoRecorderTest calls stopKoin. Each test copies part of the app's startup, and the copies can drift apart from the real one.

I want the tests to rely on the application Robolectric picks by default, which probably takes care of routing and DI already. Each test then resets shared state afterwards with com.valvolia.boya.recorder.Phone.reset(), called from an @After method. So in this test I drop the BaseApp config, the ARouter imports and the manual init, and add the @After reset. What it checks stays the same: text typed and saved in CreateActivity must land in base.db. Whether the default app really registers the arouter group that inject() relies on still needs a look. If it does not, this test fails at injection.